DispatchFunction12 with ordinal 0 should accept a layout placement scope. In this file it falls through to the catch-all branch, which casts the argument to SportId and fails. The placement call should go through and return Unit, like the other cast-only branches.

Today the `when` in this file covers ordinal 13 with a cast-only branch. Any ordinal it does not list, 0 included, goes to the else branch, which casts p to SportId and returns it unless it is SportId.Today. A lambda at ordinal 0 that is handed a Placeable.PlacementScope therefore ends in a ClassCastException. The other copy of DispatchFunction12 has an ordinal 0 branch that casts to ActionRunner. That is probably the wrong type for this call, and it goes away along with this work. I could widen the else branch instead, but it has real SportId logic. A dedicated cast-only branch keeps the existing pattern: cast, then return Unit.

I add the import for Placeable and put the 0 branch next to 13. Ordinals are distinct, so branch order does not matter, and the else branch still handles every other ordinal. Tests should check three things: ordinal 0 with a PlacementScope returns Unit, ordinal 0 with any other type still throws ClassCastException, and ordinal 13 plus the SportId fallback behave as before.